The binding classes hard-code numeric variable IDs such as 2, 19, 39, 59, 74 and 80. They use them both in setVariable dispatch and in notifyPropertyChanged calls. These numbers only match the generated BR table by coincidence. When a variable is added or renamed anywhere in the app, the IDs shift. Then setVariable silently returns false, or change notifications go to the wrong property, and views stop updating. The bindings should always track the project's actual variable IDs, so that changes to unrelated layouts cannot break them.

Right now ActivityCheckDetailBinding switches on the literals 2, 19, 59 and 80 to route to setAdapter, setEnable, setPresenter and setState. The setters then call notifyPropertyChanged with the same literals. Many other bindings do the same with 39 for item, 59 for presenter, 2 for adapter and 74 for single. Those numbers are positions in com.tortaro.laya.BR, which is probably ordered alphabetically by variable name. Adding any variable whose name sorts earlier shifts every later ID. Callers use BR.x, so after such a shift the literal no longer matches. setVariable then falls to default and returns false, and observers hear about the wrong field.

The fix is to reference BR.adapter, BR.enable, BR.presenter, BR.state, BR.item and BR.single directly and import com.tortaro.laya.BR in each binding. I could instead renumber the literals or keep a local constant table. Either way they would go stale again the next time BR changes, so the project's own constants are the only stable source. Using BR fields as case labels works only because they are compile-time int constants. I should confirm the BR in use declares them as public static final ints, or the switch won't compile. The comments that mention "74" and "39" become misleading and are worth updating. I also need to sweep every binding class, not only the ones I've found, because any leftover literal is the same latent bug.

A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false. Registering an OnPropertyChangedCallback and checking that the reported propertyId equals the BR constant pins down the notify side.